The extend-parking screen has fallen out of step with the shared activity base and the app component. Other screens already pass their presenter type to BrightnessBaseActivity and take the account through accountView(), but this one still uses the old forms. Error-resource reporting should also go through the current message path. The screen needs to build and behave like its siblings again.

Right now ExtendParkingActivity extends BrightnessBaseActivity with no type argument, even though createPresenter returns an ExtendParkingPresenter. The promo code screens now pass their presenter type to the base, so the base is probably generic. I'll supply ExtendParkingPresenter the same way, which ties createPresenter's return type to the base. Presenter construction still calls appComponent.paymentComponent() and accountManager(). Other screens take the account from accountView(), so I'll use that in both places: the payment flow and the RateInteractor argument. I'll also reach the payment component through the psp property. I should confirm that createPaymentFlow on psp still takes the reservations API and an account view in that order.

showErrorRes currently calls showErrorDialog. I'll route it through showMessageRes, which I expect the base to provide. I still need to check that it accepts a string resource id and that the user still sees the error text. Any other screen still calling showErrorDialog should probably get the same change. A test should check three things: the activity builds its presenter with the account view, an error resource passed to showErrorRes reaches the user, and the screen still inflates and shows progress normally.